Several class names in this codebase no longer match what the classes do. `Icon` is really a sprite, `Packet` is the outgoing packet list with its static `send`/`begin` helpers, and `ItemType` holds auto-battle strategy state such as `skill` and `TYPE_PET`. The names mislead anyone reading the screens and make cross-file searches unreliable. The classes are being renamed project-wide. The equipment/partner-skill screen still uses the old names and has to be brought in line so it keeps compiling. Its behaviour must not change: the same packets with the same codes, the same waits, and the same slot handling.

The screen currently builds its slot style from `new Icon(250000)`. It requests equipment and skill id arrays through `Packet.send(1094, (byte)4)` and `Packet.send(1094, (byte)5)`, and it sends those arrays back with the same opcode and subcodes. It also opens a picker with `ItemType.skill` for skill slots, and in the picker callback it checks `type == ItemType.skill` before writing into `skillIds` for focused ids 511004 to 511006. All of these reference classes that are being renamed elsewhere in the project. `Icon` becomes `Sprite`, `Packet` becomes `PacketList`, and `ItemType` becomes `AutoState`, matching how the sibling screens (the gem cutter, the skill panel, the other equip screen) are being updated.

The cause is purely naming. Nothing about the logic is wrong, so the job is a mechanical substitution. One option would be to keep thin aliases under the old names so untouched files still compile. I'd rather not. Leftover aliases would keep the misleading names alive, and the other screens are already switching outright, so a clean rename keeps the whole project consistent.

The things I must preserve are exactly the values. The `Sprite` constructor takes the same 250000 argument. Every send keeps opcode 1094 with subcode 4 for equipment and 5 for skills. The `MainCanvas.startConnectWait` flags stay as they are: `(true, false)` after a request and `(true, true)` after a submit. The skill-slot guard is untouched: `skillIds != null`, the 511004–511006 range, and the index taken as `focusedId % 511004`. The comment about sending the whole array, zeros included, remains accurate, since the send still passes `equipIds` unchanged. I should also make sure `AutoState.skill` is the same constant that `ItemType.skill` was. The comparison in the callback only works if the value that `ComponentFactory.createAnimation` hands back matches it. That needs a look at the renamed class rather than an assumption.

Other files have to move together. Any remaining callers of `Packet`, `Icon` or `ItemType` will break once the old classes are gone, and the other renames (`Timer` to `Timeout`, `Battle` to `BattleScreen`, `StringUtil` to `GameUtils`, and the `UiManager` uses in the gem screen) belong to the same sweep. A project-wide search for the old identifiers is needed before I consider it done.

For testing, the project compiling cleanly is the first check. Beyond that, a test should pin down that the screen still emits 1094/4 and 1094/5 requests when the id arrays are null. It should also confirm that submitting sends the full arrays, and that choosing a skill through the picker writes the chosen state into the right `skillIds` index only for the three skill slots.